The picture viewer activity carries some noise that makes it harder to read. Its `findViewById` results are cast to `View` for no reason, and the touch listener uses generated-style parameter names like `arg0`. The network-check click path also ends in an empty `if (pics != null)` branch. I want this tidied up so the screen is easier to maintain, with no change in behaviour.

Right now `loading`, `load` and `top` get their values through `(View) findViewById(...)`, but the call already returns a `View`, so those casts do nothing. The casts to `ImageDetailViewPager` and `TextView` are real narrowings and stay as they are. The touch listener on `load` always returns true so that gestures are swallowed while loading shows. It names its parameters `arg0` and `arg1`, and `v` and `event` say more. In the click handler, after the network check returns early, there is an `if (pics != null) {} else {}` with both bodies empty. It has no side effects, so deleting it leaves control flow as it is and the code falls through to `break`.

This is cleanup only, done the same way as the order-list fragments, where `arg*` names become descriptive ones and `DeletekAsync` becomes `DeleteAsync`. Nothing else in this file depends on the removed pieces. I don't expect a unit test here. A quick manual check is enough: the loading overlay should still block touches, and the offline toast should still appear.